When someone leaves the main screen while the wallet tab is still waiting on the server, the reply can arrive after the activity has been torn down and still write into the wallet's views. The same happens with other tabs. Once the screen is destroyed, a late wallet reply should be thrown away and leave nothing behind, so it cannot update dead views or crash. A test should show this reliably.

WalletTest's `wallet()` helper builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. That means a test can open the wallet tab but has no way to move the activity through pause, stop and destroy. To cover a reply that arrives after leaving, I keep the `ActivityController<MainActivity>` in a field and take `main` from it. Existing tests that only use `main` are unaffected. MineTest is changing the same way, and YiShopCityFragment now cancels its queued requests by its class-name tag in `onDestroy`. The wallet fragment probably needs the same cancel-on-destroy, so that code still needs a look.

The test clears prefs so nobody is logged in and opens the wallet. It then logs member 1 in on the backend and delivers `RESULT_OK` for the login screen the wallet started, which presumably sends the wallet request. After that it destroys the activity before calling `TestSupport.settle()`, so the request is still pending when the screen goes away. The check is that `tv_count` still reads empty. The ordering matters: settling before destroying would let the reply land normally and prove nothing. An empty string is only a fair sign of "dropped" if the view starts empty and only the reply fills it, which I should confirm.